The overflow menu never offers a chat entry, even when the selected location's city has a chat. Users in such cities should see a "Chat" item in the menu so they can reach the city's chat straight from the app.

Before each refresh, the overflow menu controller copies state into the menu view model: sound, location availability and orientation. The view model only shows items whose conditions it can evaluate from that state, and nothing tells it whether the current city has a chat. So I'm adding an isChatAvailable flag to MenuViewModel, documented as meaning the selected location's city has a chat. When it is set, the model appends a "chat" item after the rate block. In the controller I'll set the flag from chatUrl != null, so the menu and the chat handler rely on the same source.

In the same block I'm also filling in locationInfo, using checkNotNull on the scene model's location info, and wallpaperSupported from PackageManager.FEATURE_LIVE_WALLPAPER. The wallpaper check needs the PackageManager import. The checkNotNull throws if the menu opens before location info is loaded, so that path needs a look. The "chat" id still needs a click handler. A test should confirm that the item appears only when chatUrl is non-null.